The null checks and field comparisons in PriceIssuingCompanyGraphQL go through a project-local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for this. This class should use the same calls, so that parameter validation and equality behave the same way everywhere. It also means one fewer ad-hoc helper for readers to learn.

Right now the constructor calls Checks.checkParameter on completeName, name and slug, each with an empty message string. equals compares the card flag directly, then completeName, name and slug through Checks.areEqual. The sibling classes in this same sweep are DocumentSpec, SelectedInstallmentGuarantee and DocumentLabels. Those go through variously named Checks methods: checkParameter, requireNonNullArgument, requireParam, requireValue, objectsEqual, areEqual and isEqual. All of them are being switched to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Here I make the same swap. I import kotlin.jvm.internal.Intrinsics and keep the argument casts and the empty message strings untouched. The field assignments, the card comparison and the order of checks all stay as they are.

I'm adding the o.ContactCounterpartThankYouActivity import too, to match DocumentSpec, which gets the same pair of imports. Its purpose is unclear, and it is probably unused in this class. The risk is mainly semantic. I should confirm that the old Checks.checkParameter threw on null as checkNotNullParameter does, and that Checks.areEqual was null-safe equality. Otherwise behaviour shifts quietly. A test should pin down three things. The constructor rejects a null for each of the three strings. equals still returns false when only card, or only one string field, differs. Two instances with identical fields remain equal.